The cookie-sync login path signals success and failure to WebViewActivity's handler using bare numbers (13106, 13107). These are repeated across SuningLoginHelper and WebViewActivity. If one copy drifts, failures stop reaching the handler's toast branch. The codes should come from one shared definition.

Today getWebViewLoginCookieToNativeCookie sends a Message with what set to 13107 when the cookie is null or lacks ids_r_me, TGC or authId. WebViewActivity switches on 13106 and 13107. Its two catch blocks also post 13107 directly. Nothing ties these literals together. The comment above the check even says "what 13107", so the comment would drift too. GetUserBeanTask is probably where these codes originate, since it is the task that posts the success result. Using its SUCCESS_CODE and FAILED_CODE constants keeps one source of truth. I prefer that to defining new constants in the helper or the activity. I still need to confirm that their values really are 13106 and 13107, so behaviour does not change.

WebViewActivity needs the import, both case labels and both obtainMessage calls switched over. Switch case labels require compile-time constants, so those fields must be static final primitives. I'll update the comment so it names the constant. The substring-matching weakness that the comment describes stays as it is here. A test should send a cookie missing TGC and assert that the handler receives FAILED_CODE with "同步登录失败".